The auto-command service can stay running when the user is not logged in or auto-command is turned off, because nothing stops it in that case. The sends also finish on several threads while removing devices from a shared list, which can corrupt it. The service should shut down reliably in both situations.

Today, onStartCommand launches a coroutine on IO. Inside it, if repo.isLogin() and repo.isActiveAutoCommand() are both true, it fills deviceList from repo.getAutoAlertDeviceList() and iterates over a copy, sending to each device. Each finished send removes its device from deviceList, and the service stops once the list is empty. If the login or active check fails, the if block simply ends and nothing calls closeService(), so the foreground service probably lingers. I fix that with an else branch that calls closeService(), which is simpler than guarding earlier in onStartCommand.

The other problem is the list itself. It is a plain MutableList, and send completions remove from it on different threads, so concurrent remove calls and emptiness checks can race. That could leave the service running forever or throw. Wrapping the list with Collections.synchronizedList makes each remove and isEmpty call atomic. I keep iterating over a copy, since iterating a synchronized list still needs manual locking. I still need to check that the removal callback does its remove and its empty check in a way that cannot call closeService twice.

A test should confirm two things. The service stops when the user is logged out or the feature is inactive. With many sends completing in parallel, every device is removed and closeService is reached.